Several test suites each carry their own hand-written fake of the remote configuration. This view-model test has a private one with every switch off, the navigation rig has a map-backed one, the user-module helpers have another, and the trips kit uses yet another. They differ in small ways, such as how they key values and whether numbers must be Doubles, so tests are inconsistent and each new suite copies one more. The goal is for all of them to use the shared `ServedConfiguration` test fake and for the private copies to be deleted.

In this test, `LoadBoardConfig` gets `NoRemoteConfiguration`, a private object implementing `IConfiguration`. It returns the caller's default for every string, boolean, number, string-set and serialized-object lookup. It does nothing on `recordTrigger` and answers "C" for treatments. The testing module already has `ServedConfiguration`, which serves values keyed by `keyWithNamespace()` and falls back to the default for anything it does not hold. Built with nothing in it, it gives the same "all off" behaviour for every getter, so I can pass `ServedConfiguration()` and drop the private object along with its three configuration imports. I should confirm its treatment methods also answer "C", so weblab-gated paths in the view model don't change.

Rather than keep several fakes, I'm making the shared one cover what the others did. It gets a way to build it from a list of items switched on, a way to change a value later for tests that flip config mid-run (as the navigation rig's map did), and `getNumber` accepting any `Number`, as `RemoteConfig` did, instead of only `Double`. With a vararg constructor, a no-argument `ServedConfiguration()` resolves to zero enabled items, so the map parameter no longer needs a default. One trap is that `MapConfiguration` and `RemoteConfig` keyed on `item.key`, while the shared fake keys on `keyWithNamespace()`. Any caller that fills a raw map by key probably needs its keys rewritten, and I still need to check each of those uses.

The remaining users also change: the navigation rig, the user-module helpers, and the trips kit's `FlagConfiguration` call sites. A test should show that this view model behaves exactly as before with every remote switch off. It should also show that a number served as an integer comes back as a Double from `getNumber`.